The contact-alert tests in ContactsTest repeat the same setup in more than one place: add a contact, focus it, choose "Alert when online", and wait for the confirmation and the chat list. The presence test without the block flag also builds its server reply as a hand-written string of quotes, brackets and newlines, which is hard to read and easy to get wrong. The wanted outcome is that the setup lives in one reusable place and that the reply is built from structured values through the wire codec test's helpers.

At present alertsWhenOnline and alertsWithoutBlockFlag each do the same five steps inline. They add the contact, focus it by nick, run the "Alert when online" command, then wait for "You will be alerted when this contact comes online." and for "Recent chats". alertsWithoutBlockFlag then builds a raw string that starts with RemoteApi.session and goes on into a nested bracket structure: the PG header fields, then PR with a single entry for "mia" carrying CT AVAILABLE. It parses that string with Event.parse and passes it to handlePresenceBatch. That literal encodes the framing by hand, so a reader cannot easily see that the entry has no block flag, which is the whole point of the test.

I'll pull the setup into a static helper that takes the id and nick and does exactly those steps with the same waits. Both tests call it, and I make it static so other tests can probably reuse it too. For the reply I'll use WireCodecTest's wire and values, imported statically. I write the session first, then one nested value tree that matches the old literal field for field: "PG", "1", "alice", two empty strings, "PR", then the mia entry holding the CT/AVAILABLE pair. I append into a StringBuilder and convert it to bytes with UTF-8 as before. I still need to check that wire("write", …) produces the same quoting and bracket framing the literal used. It should also append a trailing newline, or Event.parse may behave differently.

The assertions stay as they are. alertsWithoutBlockFlag still expects onlineNotices("mia") to be 1. If the codec output differs from the old string, that count or the parse need not fail, so the existing test does not pin down that the two encodings are the same.